The click listener for the conversation screen performs its null checks on the activity and on the language-code values through `e_2.j`, a helper in `com.google.android.material.internal`. That is an internal package of a third-party library and not a stable place for our code to depend on. The listener, and its siblings across the UI actions code, should use the standard Kotlin runtime null-parameter check instead. The behaviour of each button (back, clear, language pickers, speech input, swap languages) must stay exactly as it is. The aim is to remove this fragile dependency and make the intent of the checks readable.

Today `ConversationClickListener.onClick` switches on its `action` index. Every branch starts by calling `e_2.j(conversationActivity, "this$0")`. The swap branch also calls `e_2.j(destCode, "value")` and `e_2.j(sourceCode, "value")` before saving the codes through `repository.tinyDB.saveString`. From the argument shapes, an object paired with a name label, these calls are parameter null assertions. The method name and the package `com.google.android.material.internal` say nothing about that purpose. Our application logic reaches into a library's internal package for a basic check, and a dependency upgrade could break it without warning.

The obvious replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same two arguments, the value and the parameter name. The "this$0" and "value" labels already follow the naming that Kotlin-style checks use, so this API matches what the calls intend. I could drop the checks, since `this.activity` is set in the constructor. But that quietly changes failure behaviour if a null ever reaches this point. An explicit `Objects.requireNonNull` would also work, but it produces a different exception message format. Keeping the Kotlin intrinsic gives the same form of check with a clear name, and it is presumably already on the classpath because the app uses Kotlin-stdlib types elsewhere. I'll confirm the dependency is declared and not only pulled in transitively.

In this file the work is mechanical. I drop the `e_2` import, add the `Intrinsics` import, and swap each call in place. That covers cases 0 through 6, the default swap branch, and the two "value" checks inside it. Nothing else in the switch changes. The back-press calls, `stopSpeech`, the interstitial calls that build `ConversationViewLambda` with indices 3 and 4, `startSpeechRecognition`, the `liveData.setValue(liveData.getValue())` refresh, and the tinyDB keys `lastSelectedConverDestLanPos_new` and `lastSelectedConverSourceLanPos_new` all keep their current wording and order.

The same helper is used throughout the UI actions code. `ConversationResultCallback`, `EmojiPagerAdapter`, `InstantBioClickListener`, `StartAdLoadCallback`, `ThemePreviewClickListener` and `FavoriteClickListener` all call `e_2.j`. They should all move together, so no file is left with the old import and the old helper can later be removed cleanly. `EmojiPagerAdapter` uses the fully qualified name rather than an import, so searching only for the import line would miss it. I'll search for every `e_2.j` reference across the project, not just in this package.

On edge cases, the swap branch reads `destLanguageCode` and `sourceLanguageCode` after reassigning them. A null code there would trigger its check before that code's own `saveString` runs. That ordering stays the same, so a bad code is still rejected before it is persisted. The exception type may differ from whatever `e_2.j` threw, which I should check in case anything catches it, though probably nothing does. Argument evaluation order doesn't change, and none of the checked expressions have side effects.

For tests, an instrumentation or Robolectric test can cover the swap action. It builds a `ConversationActivity` with known source and destination codes, fires the default click, and asserts that the codes and label texts are exchanged and both tinyDB keys hold the swapped values. A second test passes a null code into the swap and asserts that a null-parameter exception is thrown before that code is saved. A build check that no source still references `com.google.android.material.internal.e_2` guards against regressions.